The color list item binding names its views cardView, imageView and imageView2, which say nothing about what each one does. Because the two ImageViews are assigned by position, they are easy to mix up. Give the card and both images names that describe their roles.

BaseColorItemBinding currently holds a CardView and two ImageViews under the generic names cardView, imageView and imageView2. The constructor's own comment notes that the two ImageViews are assigned by position, so if a caller swaps them the code still compiles and the wrong view gets bound. With names this vague, nobody reading a caller can tell which image is the swatch and which is the selection mark. I am renaming them clickArea, preview and selectedIcon. The constructor parameters get the same new names, and each one is still stored once in the field of the same name, so the role is visible wherever the binding is built or read.

Renaming keeps the types and the argument order the same, so the class's behaviour does not change. Only the public field names and the constructor parameter names change. The adapter or any other code that reads cardView, imageView or imageView2 on this binding has to switch to the new names, and I still need to check who those callers are. Sibling bindings such as BaseCategoryItemBinding are getting the same kind of renaming. A test should build the binding with three distinct views and check that clickArea, preview and selectedIcon each hold the view passed in the matching position.